Several screens have private helpers whose names don't say what they do. In UpdatesActivity, the method that sets up the toolbar and action bar is called statusBarHeight, which misleads readers. The helpers should be renamed to describe their real behaviour, with no change in how the screens work.

In UpdatesActivity, onCreate calls statusBarHeight() before setUpRecyclerView() and performApiCalls(). That method has nothing to do with measuring the status bar. It turns collapsing off with enableCollapsingToolbar(false, toolbar, appBarLayout, true) and calls setSupportActionBar(toolbar). The name probably got copied between screens. The same misnaming is in MatchPredictionActivity, TopUpActivity and PasswordActivity, and elsewhere in the project a navigation handler called retryApiCalls only calls onBackPressed. I'll rename this one to setupToolbar so it matches the other screens. A shared helper in the base class could come later, but each screen configures its toolbar differently, so a plain rename is the lower-risk step.

This is only a rename. The call order in onCreate stays the same, which matters because the comment says the toolbar and list must be ready before loading. The method is private, so the only thing to update is the call site in onCreate. There's nothing new for tests to check; the existing UI behaviour should stay exactly the same.